In the older sticker shop, a grid section with more than one row shows an empty copy of itself, and the real grid is laid out a second time beneath that copy. The section should show a single grid sized to its configured row count. Today the blank block pushes down the content after it, and the page looks broken.

When a section's model asks for a row count, StickerGridWidget calls initGridLayoutViews to turn the rows into spans of a horizontal grid. Its doc comment says it works like initViews: it inflates layout_grid_sticker with the widget as root, attached, and ButterKnife rebinds the fields to the new views. The widget probably has a layout inflated already by that point. Inflating with attach set to true then appends a second tree and leaves the first one in place. The bound fields move to the new tree, so the old one stays on screen empty, with the real grid under it. The simplest fix is to call removeAllViews() at the start of initGridLayoutViews, so the grid layout replaces the existing one. Hiding the stale tree or skipping the first inflation would also work, but either one spreads the assumption to other call sites. Clearing at this one point also keeps the method safe if it runs more than once. I'll update the doc comment to say it inflates in place of the current layout.

For the test, I build a StickerGridWidget and call initData with a model that has row 2 and empty data, under the "homeTab" tag. Then I check that getChildCount() is exactly 1. Empty data keeps the test about layout only, not about binding items.